The request detail model uses property names that don't say what they hold. `senderName` and `senderId` are really the person who raised the request. `imagePath` is their profile picture. `button` holds several action buttons. `newBankDetail` and `oldBankDetail` are lists. Anyone reading the request detail screen code has to guess at these. Please rename the public properties so each name describes its meaning and plurality. The logged `toString` output and the class's behaviour must not change, because existing log parsing and debugging habits depend on those keys. Related request models are being tidied the same way.

`RequestResult` is a data class. Some of its properties are private and some are public. The public names callers touch include `senderName`, `senderId`, `imagePath`, `button`, `newBankDetail` and `oldBankDetail`. They echo raw payload keys rather than meaning. The class also overrides `toString` with a hand-written "Result(...)" string. Its keys are lowercased, such as sendername, senderid, imagepath, button, newbankdetail and oldbankdetail. The KDoc says the `button` JSONArray makes equality depend on array identity.

My plan is to rename the public properties to `requestedByName`, `requestedById`, `profileImage`, `actionButtons`, `newBankDetails` and `oldBankDetails`. Inside `toString`, only the interpolated references change. Each label keeps its current text, so log lines read exactly as before even though keys and property names now differ. Renaming the labels too is the obvious alternative, but it would break anything that greps logs. The private properties and `employeeName` keep their names, and I keep the parameter order. Positional construction therefore still works. Named arguments are a different matter and need checking.

I'll update the KDoc to refer to `actionButtons`. The equality caveat still holds, since the type stays `JSONArray`. Next I need to find every caller that reads these properties or builds the class with named arguments, probably the request detail activity and its adapters. I also need to check any JSON mapping: if the class is filled by reflection from field names, the renames would break parsing unless the mapping sets keys explicitly. That needs a look. A test should build a `RequestResult` and assert that `toString` still prints the old labels with the right values. It should also confirm that two instances holding the same `actionButtons` array are equal, and that two holding equal but distinct arrays are not.